The favorite route entity's serializer no longer builds against the current serialization library and time type. UtcTime's coder and the reader's collection-reading call are now reached differently. Saved favorite routes must still read and write exactly as before, so routes users already stored survive the update and new saves stay readable.

Right now FavoriteRouteEntity's coder treats UtcTime itself as the coder. It calls UtcTime.read, UtcTime.version and UtcTime.writeData. It reads the intermediate stops with source.readCollection. Both no longer fit the library. The UtcTime coder now sits behind UtcTime.ADAPTER, and the reader offers readNonNullCollectionNonNull for a collection that is non-null and whose elements are non-null. That second part is what intermediate probably expects anyway. So I point every UtcTime call at UtcTime.ADAPTER and switch the intermediate read to readNonNullCollectionNonNull. I keep the hand-written version int before writeData, because that call writes only the payload and the reader still expects a version first. The order of the fields stays the same, so the byte layout should not shift.

FavoriteRoutesEntity reads its routes through FavoriteRouteEntity.CODER in the same way. It needs the same collection call plus a cast to List<FavoriteRouteEntity>. The frequent line groups serializer probably needs its own nullable list and set helpers and still needs a look. A test should round-trip a route with and without intermediate stops. Ideally it also decodes bytes written in the old format.